In the product size list, each size row shows a purchase fee and a retail price, where retail is the purchase fee plus the jalsalia price. Three things go wrong today. A row whose jalsalia price is empty or missing crashes the screen. A recycled row can keep the fee text from an earlier size when the new size has no fee. The retail label can show binary floating-point noise from adding two doubles, and its formatting is not consistent. The row should treat a missing jalsalia price as 0, show a blank fee when there is none, and display a cleanly formatted sum.

In the binding code, a purchase fee of "0" is blanked. The fee field is only given text and made visible when the fee is non-empty, and nothing else touches it. The comment above that code admits that a recycled view can keep its old text. Then `calcRetailPrice` runs. Both of its branches call `Double.valueOf(mSizesBean.getJalsaliaPrice())` with no guard, so a null price throws. The fee branch adds two doubles and passes `String.valueOf` of the result to the label as "¥" plus that raw string. Two doubles that have no exact binary form can sum to something like 0.1 + 0.2, which prints with a long tail. Only the copy stored through `setRetailPrice` goes through `AppUtils.getFormatPrice`, so the label and the bean can disagree.

For the stale fee, I add an else branch that sets the fee field to empty text. I leave its visibility alone, because nothing here hides it and I don't want to change the layout. I then correct the comment so it says the field is cleared.

For the null price, I treat an empty or null jalsalia price as 0 in both branches, using `TextUtils.isEmpty`, and update the method's doc comment to match. Non-numeric text still throws, the same as the fee does. For the sum, I build it with `BigDecimal.valueOf` on each double and call `toPlainString`. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 10 and 99.5 give 109.5 exactly. Rounding the double sum would be the other choice, but it leans on the formatter to hide the error. `toPlainString` also avoids scientific notation. The no-fee branch keeps its `jalsaliaPrice + 0.0` string, which is harmless. Both branches now feed `getFormatPrice` for the label as well, so the label matches what is stored in the bean. I still need to look at what `getFormatPrice` does with inputs like "0.0" or "109.5", to be sure the label looks as intended. I import `java.math.BigDecimal`.

The listener callback still fires after every recalculation, as before. Tests should check the following. A null jalsalia price with a fee of "10" gives a retail price of 10, formatted. A null price with an empty fee no longer throws. "0.1" plus "0.2" shows a formatted 0.3 with no long tail. Binding a fee-less size into a view that held "25" leaves the fee field empty. A fee of "0" still shows blank while retail equals the jalsalia price.